Config-driven display flags such as the filter-hidden, audit-mode and live-hidden switches are read through a user/session manager, and several unrelated classes named UserManager live in different packages. The live match filter icon should take its visibility from the app's shared configuration source, so that display flags have one home that is kept apart from login state.

Right now `initEvents` in `LiveMatchAllFragment` asks `UserManager.getInstance().isFilterHidden()` whether to hide `ivFilter`, and it imports a `UserManager` from the package `wa`. Other call sites import a class with the same name from packages such as `user`, `k9`, `kc` and `account`. That is confusing. It also puts a display flag, which has nothing to do with the signed-in user, inside the account layer. The fix for this fragment is to read the flag from `common.app.main.config.ConfigManager`. The GONE/VISIBLE branching stays as it is. The filter dialog's audit-mode check and the adapter's live-hidden check get the same treatment. Login and user lookups move to `AccountProxy` instead, because those really are account concerns.

I still need to confirm that `ConfigManager.isFilterHidden()` returns the same value the old getter returned, including the default before any config has loaded. If it doesn't, the icon could flip visibility on cold start. A test should fix in place that the icon is hidden when the config flag is true and shown when it is false.